Left joins added to a select query never reach the generated SQL. Passing a list of join conditions leaves the join clause unchanged, and the join text comes out as the conditions' object representations, not their SQL. Queries needing left joins come out incomplete or broken.

In LeftJoinClause, addJoinConditions takes a parameter named conditions, which hides the field of the same name. So conditions.addAll(conditions) adds the list to itself and the clause stays unchanged. SelectQuery.addLeftJoinCondition delegates to it, so every list of left joins is lost. The fix is to qualify the target as this.conditions. The null check stays in place. I prefer that to renaming the parameter because it is the smallest change. The comment that describes the bug goes away, and SelectQuery's doc comment needs rewording too.

The builder has a second fault. It appends each JoinCondition itself, which means its toString(), instead of getCondition(), and puts no separator between entries. I will append getCondition() and put ", " between entries, since joined tables are separated like the tables of a FROM clause. A single condition gets no leading comma. An empty clause yields an empty string. A test should build a query with two left join conditions and pin the exact join text.